The injector factories such as ActivityResourceHelperFactory still declare their dependency providers with the short, unclear type `f` from the `di` package. This makes constructor and `create` signatures hard to read and out of step with the rest of the injection code. The factories should take and hold `dagger.internal.Provider` values instead, consistently across all factories, so callers wire them with the standard provider type.

Today ActivityResourceHelperFactory imports `di.f` and uses it for the JourneyBaseActivity and AppBuildResource provider fields, for the constructor parameters and for the static `create` method. The same pattern repeats in NavigatorFactory, AppNavigatorFactory, StateRecorderFactory, RalroLorApiFactory and ChangeDriverApiFactory, so the switch has to happen across the whole set. If one factory kept `f` while its callers passed `Provider`, the generated component would no longer compile. I replace the import with `dagger.internal.Provider` and retype every field and parameter. The class still implements `c_2<ActivityResourceHelper>` and still holds the module, and I leave `di.c_2` and `di.e_2` alone.

I am not adding an adapter from `f` to `Provider`. That would keep two provider types in use, which is the inconsistency I am trying to remove. I still need to check every call site of `create` and of the constructor, probably the component wiring, to confirm it already passes `Provider` instances. I also need to check that the body of `get`, which is not part of this edit, still compiles against the new field types. A test should build the component and confirm that the factory still returns an ActivityResourceHelper from the supplied activity and build resource.